The PDF selector screen, along with several other screens and a test, calls the picture-selection library's helpers through single-letter names such as `AttrsUtils.a`, `RxBus.g().h`, `ScreenUtils.a` and `PictureSelector.d`. These names don't say what they do, so the code is hard to read. They also have to match the method names the library actually provides. Every such call should use the library's descriptive names, for example `getTypeValueBoolean`, `getDefault().isRegistered`, `dip2px` and `obtainMultipleResult`. The screens must behave exactly as they do today.

The activity leans on the picture-selection library throughout. `initConfig` reads theme attributes through `AttrsUtils.a` for booleans and `AttrsUtils.b` for colours. Both `onCreate` and `initView` guard event-bus registration with `RxBus.g().h(this)` and register with `RxBus.g().k(this)`, and `onDestroy` unregisters with `RxBus.g().p(this)`. `initView` also spaces the grid with `ScreenUtils.a`, styles the empty view with `StringUtils.c` and asks for read permission with `rxPermissions.l`. A denied permission produces a toast through `ToastManage.a`. Saving state goes through `PictureSelector.h`, and teardown clears the image cache with `ImagesObservable.b().a()`. None of these names tells a reader what happens at the call site.

I want every call site to use the library's descriptive names. The library offers them, so the call sites should match. Calling the library directly is better than adding a local wrapper layer that maps short names to meaningful ones, because a wrapper would keep the unclear names alive in the project. A rename that keeps arguments and receivers untouched is the smallest change that leaves behaviour alone.

The real risk is mapping a short name to the wrong long one, because several short names are reused across classes:
- `AttrsUtils.a` must become `getTypeValueBoolean` and `AttrsUtils.b` must become `getTypeValueColor`. Swapping them would feed colour ints into the status-bar and check-number flags.
- On `RxBus.getDefault()`, `h` maps to `isRegistered`, `k` to `register` and `p` to `unregister`. The double registration guard in `onCreate` and `initView` stays as it is, and each site keeps its negation exactly.
- `ToastManage.a` becomes `ToastManage.s`, which is the name the library exposes for that toast helper.
- `ImagesObservable.b().a()` becomes `getInstance().clearLocalMedia()`.
- `PictureSelector.h` becomes `saveSelectorList`.
- `ScreenUtils.a` becomes `dip2px`. It keeps its integer argument of 2 here and the float 2.0F in the fragment.

The same renames have to reach every other caller, not just this activity:
- `PDFSelectorFragment` mirrors most of this activity's setup.
- `PictureSelectorFragment` calls `request` and `putIntentResult`.
- `AddWaterMarkFragment` and `HomeFragment` read results with `obtainMultipleResult`.
- `PDFDirectoryAdapter` sizes its rows and icon with `dip2px`.
- `EraseFromPDFTest` builds its result intent with `putIntentResult`.

There are probably more callers elsewhere, so I'll search the project for each short name on these classes instead of trusting the files I already know about. One leftover call, such as the fragment's `StringUtils.c`, would keep the short names in use.

Some things stay as they are. The surrounding logic is unchanged: the `adapter != null` guard in `onSaveInstanceState`, the two-column `imageSpanCount` shared by the decoration and the layout manager, and the `SHOW_DIALOG` message followed by `readLocalMedia` when permission is granted. The permission subscription is still an `Observer<Boolean>`, because `request` should emit the same grant flag that `l` did. I'll confirm that the return types of the renamed methods line up with how each result is used. Those uses are a boolean in the `if` checks, an int for colours and padding, an observable for the permission request, and a list for the results.

For tests, the existing `EraseFromPDFTest` case is the useful anchor. It feeds a text file through `putIntentResult` into `HomeFragment.onActivityResult` and expects the toast "请选择PDF文件" and an empty history. That case should pass unchanged, which shows that the result round-trip through `obtainMultipleResult` still works. Further coverage would be worth having, but I won't claim it exists unless I add it:
- Launch the PDF selector and check that it registers on the bus once and unregisters on destroy.
- Deny the permission and check that the `picture_jurisdiction` toast appears.
- Recreate the activity after selecting items and check that the selection is restored.